The grahas grid on the kundli screen renders each planet through its own dedicated cell code path, separate from the shared row-content renderer. The duplicate path should go away so each planet cell is drawn through the shared renderer, with no loss of detail.

The grahas section passes `chart.grahas` to `WidgetFactory.itemGrid` with 2 columns and a spacing of 10. Each cell comes from a remembered lambda, key 1288561051, wrapping `PlanetGridCell(localize, mapper, language, chart, 0)`. The `planetCell` composable in the other file shows what a cell must contain:
- the symbol from `planetSymbols`, tinted by its colour or falling back to the accent colour;
- the planet name from `MatchCalculator.planetName`, with " ℞" when retrograde;
- the localized rashi followed by the mapped degrees within the sign, computed as longitude minus rashi times 30;
- the house counted from the lagna.

I plan to build the cell lambda from `PoojaRowContent`, which takes the same five arguments, including the trailing 0. The key, column count, spacing and composer flags stay as they are.

Then I delete `planetCell` and its two imports, `MatchCalculator` and `PlanetPosition`, which were only used there. I still need to check three things:
- that `PoojaRowContent` with selector 0 reproduces every part of the old cell, especially the retrograde mark and the colour fallback;
- whether `PlanetGridCell` has other users or can be removed;
- that nothing else calls `planetCell`.

A test should render a chart that has a retrograde planet. It should check that each graha shows its symbol, its name, the ℞ mark, the rashi with the degrees within the sign, and the correct house number.